When the passcode-change screen is paused, it schedules a delayed foreground check. It does this on every pause, but nothing ever cancels the check. Rapid pause/resume cycles pile up overlapping checks, and a check can still fire after the activity is destroyed. Only one pending check should exist at a time, and none should outlive the screen.

Today onPause, whenever telephonyManager is non-null, creates a fresh local Timer and schedules a ForegroundCheckTask to run after 500 ms. The Timer is a local variable, so nothing can reach it afterwards. Each pause leaves behind another timer thread with its own pending task. A quick pause, resume, pause sequence therefore yields several checks. If the activity finishes within that half second, the task still runs against a dead activity.

I'll keep the Timer in a field on the activity. In onPause I cancel any existing one before creating and scheduling the new one, so only the latest check survives. I'll also add onDestroy to cancel it before calling super. I considered cancelling in onResume instead. That would change when the check can run, and I'm not sure ForegroundCheckTask expects that, so I'll probably leave onResume alone. Tests should confirm that repeated pauses produce a single task run and that destroying the activity within 500 ms prevents the task from running.